When a photo is taken with in-app editing turned on and the caller asks for metadata, the result returned after the editor finishes lacks the metadata that a plain capture would include. In particular, the file size of the edited image is missing. Callers need the edited result to report the same metadata, including the size of the final edited file, so they can rely on it no matter whether editing happened.

At present, takePhoto with editable set to "in-app" launches the image editor after the camera returns. When the editor's result arrives, the answer holds the edited file's uri and a JPEG thumbnail. I think the includeMetadata option is applied only on the ordinary capture path, so it is probably lost when the flow goes through the editor, or it gets applied to the original capture and not to the edited output. The fix is to carry the includeMetadata setting through the editor step and build the metadata from the edited file, so that size matches the bytes the editor wrote. Reusing the metadata builder from the ordinary capture path keeps the two results the same, which is better than gathering metadata ad hoc in the editor callback. I still need to check how the pending call keeps its options while the editor activity runs.

The test in CameraGalleryTest passes includeMetadata true on the "e1" call and asserts that the answer includes "size" equal to edited.length(). This pins the size to the edited file and not the original capture. The uri and thumbnail assertions stay in place.